The feed fragment depends on local helper types where the standard libraries already provide the same thing: the work-data builder, the array map, the fragment activity type and the performance-trace factory. It also reads `mArguments` and sets `mCalled` directly instead of using the public fragment API. This ties the screen to framework internals and keeps it from building cleanly against current AndroidX, WorkManager and Firebase Performance. The fragment should use the public library APIs, behave the same for emoji comments and startup tracing, and go through the normal pause lifecycle.

Right now the fragment imports `ArrayMap`, `FragmentActivity`, `PerfTraceFactory` and `WorkData` from the local `unnamed` package. The emoji-comment path builds a `WorkData.Builder` and writes each key straight into its `values` map. It writes the comment id, a type of 2, the emoji id and url, the content id, the creator handle and the analytics source, then hands the builder to `PostCommentWork.enqueueComment`. In `onCreate` it reads `mArguments` when there is no saved state. It starts a trace named from "FEED_FRAGMENT_START" and the feed type through `PerfTraceFactory`. In `onPause` it sets `mCalled = true` instead of calling the superclass, so the framework's super-called check passes without any parent pause logic running.

The problem is that this code reaches into fields that belong to the fragment base class and depends on helper types with unclear roles. It should target the real libraries. WorkManager's `androidx.work.Data.Builder` has a `put` method that takes a key and a value, so the seven `values.put` calls become plain `put` calls with the same keys and values. `FirebasePerformance.getInstance().newTrace(...)` replaces the factory call, and the trace name stays the same. `ArrayMap` and `FragmentActivity` come from `androidx.collection` and `androidx.fragment.app`.

For the arguments, `getArguments()` is the public accessor for the bundle that `mArguments` holds. The fallback stays as it is: saved state wins when present, otherwise the original arguments. Either way the only key read is BUNDLE_FEED_TYPE. If both are null, `feedType` stays unset and the trace name gets "null" appended, as it does today.

The riskier part is `onPause`. Calling `super.onPause()` is the right fix, because setting `mCalled` by hand breaks as soon as the field is not reachable. But it also means `PlayerReactiveFragment`'s own `onPause`, if it has one, now actually runs before `cancelAutoPlay()`. I need to check what that parent does with players during pause, so the feed doesn't pause or release playback twice or in the wrong order alongside `cancelAutoPlay`. Keeping `cancelAutoPlay()` after the super call matches the current order of operations.

This can't land on its own. `PostCommentWork` must accept a `Data.Builder` in `enqueueComment`, and its `doWork` must read the values back through `getString`, `getInt` and `getLong`. That matters for COMMENT_TYPE, which is written as an int and read with a default of -1. `QuestionDetailsActivity` and `RecordCommentBottomSheetFragment` build the same kind of comment data and need the same move to `Data.Builder`, and `RecordCommentBottomSheetFragment` also needs the move to `getArguments()`. Gradle dependencies for work-runtime, firebase-perf and androidx collection probably need a look too.

A test should check that an emoji comment enqueues work whose input data has all seven keys with the right types, and that COMMENT_TYPE comes back as 2 rather than the -1 default. It should also check that the fragment survives a pause without a super-not-called failure, and that autoplay is cancelled on pause. A third case should confirm that `feedType` is taken from the arguments on first creation and from the saved bundle after recreation, which also fixes the startup trace name.